The helper that stores per-user progress no longer exposes its values as Kotlin properties; it offers explicit getter and setter functions instead. The home badge list still reads the clock, exam, first-victory, master-word, PK and arena levels with property syntax, so it is out of step with the storage API and cannot build against it. The badge screen should read the same stored values through the function-style accessors and show exactly the same earned and unearned badges as before. Other screens that read or write the same storage need the same update.

Today notifyData clears data and reads six stored values from MMKVUtil as properties: clockLevel, examLevel, firstVictoryLevel, masterWordLevel, pkLevel and arenaLevel. Each one is read once into a local and then drives the earned flags. A level of N earns the first N badges, so examLevel > index sets the earned flag. The first word-pass badge depends on firstVictory, and the later ones on masterWord. pkLevel is a comma-separated string whose last entry is the current level. Since MMKVUtil now offers explicit get functions, each of these reads has to become a call such as MMKVUtil.getClockLevel(), and the same goes for getExamLevel, getFirstVictoryLevel, getMasterWordLevel, getPkLevel and getArenaLevel.

I could add Kotlin property wrappers that forward to the new functions and leave the call sites alone. That would give the project two ways to reach the same storage, though. The other call sites are moving to the function form as well. SelectTextBookActivity, TextBookAdapter and HomeViewModel use getCurrentTextbookType and getCurrentTextbookId. YoucanViewModel uses MMKVUtil.getUser(). MainActivity writes through setInRange and setPwd. UserDataUtil is read the same way, through isExperience(), isOnlineField(), getUserId(), getUserRole(), getSchoolRange() and getLatLng(). So I use the plain calls directly. The YoucanViewModel request also changes its named argument to isMy = 0. That is an API-side rename I still need to check against the service signature.

The behaviour must not move. Each value is still read once per notifyData, and every comparison stays as written. pkLevel must still be a String, because the code calls isNotEmpty() on it and parses its entries. If the getter's return type changed, for example to nullable, the pk parsing would need a look. A test should fix the stored values and check the earned flags. For example, clockLevel 3 must earn indices 0 to 2. A pkLevel of "1,3" must give pk 2 and pk1 2, and an empty pkLevel must leave the PK header unearned.